The slider knob's type-check helpers have misleading names. The one called "numeric" actually picks out the integer types, and the one called "long" picks out the types written as decimals. Anyone reading the rounding and key-stepping logic can easily swap the two cases. The helpers should be named for what they really test, without any change to how the knob behaves.

Today `isNumericType` is documented as covering type codes handled as integer values. Where it is true, the knob rounds with `(long)(val + 0.5)` and steps in whole numbers. `isLongType` guards the other path, which formats with `Double.toString` and adds or subtracts a fractional value per pixel. The word "long" suggests integers, so the names point the wrong way, and the nested `!isNumericType` then `isLongType` check in the key-stepping code is hard to follow. I will rename the two private helpers to `isIntegerType` and `isRealType`. Their switch bodies stay as they are. A rename is enough because the logic is correct; only its labels mislead.

Because both helpers are private, every caller lives in this class. These are the value-formatting branch, the stepping block that picks the per-pixel increment, and the `this.fixedValue || …` condition. All of them have to switch to the new names together. A test should fix the current behaviour. A variable of an integer type should still get a rounded whole-number string, and a real-typed variable should still get a decimal string. Stepping on a real variable should still move by fractions rather than by whole units.